The connection-pool cleanup loop and the ID-counter branch in TaskRunnable are harder to read than they should be. The loop casts the generic target to ConnectionPool over and over, and the counter check keeps partial sums in throwaway locals. I want both tidied so they read plainly, with exactly the same waiting, eviction and "skip when every counter is zero" behaviour.

In the wait step, the code casts target to ConnectionPool into waitPool, synchronizes on it and calls wait(waitMillis, remainingNanos). The InterruptedException handler then casts target again before calling evictAll. A typed pool reference is probably already in scope in this branch, so I will use pool for the lock, the wait and the eviction, and drop waitPool and the second cast. I need to confirm that pool refers to the same object as target here, because the monitor we wait on must be the one other code notifies; locking a different object would change behaviour without any compile error. The millisecond and nanosecond split stays as it is, and so does the guard that skips wait(0, 0).

In case 7, oaidCounts and vaidErrors each hold only part of the sum, which makes the guard look as if it treats OAID and VAID specially. I will write all twelve IdCache counters directly in the one comparison, grouped by ID type, so the "all zero means nothing written" rule is obvious at a glance. These are additions of counter reads, so reading each counter inline rather than through a local gives the same result, assuming nothing updates the counters in between. Nothing else in this file needs to change. A test should check that an interrupted wait still evicts the pool. It should also check that ContentValues is written only when at least one counter is non-zero.